The game course list returns every stored course, not just games. The lookup reads each course's type and then throws it away, so local and other courses show up alongside games. Only courses whose course type belongs to the game category should be returned, the same grouping that loadGame uses, so the game section lists games alone.

Right now CourseDao.getGameCourse queries the whole course table, ordered by last_read_time desc. Inside the loop it reads the course_type column and does nothing with the value, so nothing is ever filtered. The fix is to restrict the query itself to course types whose category is 2, which is the category loadGame treats as games. A subquery on course_type is simpler than loading the types first and checking each row in Java. It keeps the ordering and the optional lesson and perform loading untouched, and it lets me drop the dead read of the column. A course whose type id has no row in course_type simply won't match, which seems right for a game list.

The test should store one type in category 0 and one in category 2, insert one course of each type, and check that getGameCourse(false, false) returns exactly the single course of the game type, by its id. That pins down both that filtering happens and that it goes by the category of the type.